Getting a list item's view holder or its list through `RecyclerList.getItemHolder` forces every caller to cast. The holder is cast to `ItemViewHolder`, the list to `RecyclerList`, and `setItems` does an unchecked cast to add elements. These casts clutter the selection and click handling and hide type mistakes until runtime. I want the holder lookups typed so callers use the values directly, with click, long-click and selection behaviour unchanged.

Today `SelectionAdapter` reaches the item holder through `RecyclerList.getItemHolder(view).viewHolder` in three places and casts it to `ItemViewHolder` each time. That happens in `onClick` (only while action mode is active), at the top of `onLongClick`, and when it reads `getAdapterPosition()` before adding to `selectedItems`. The same pattern shows up in `RecyclerListAdapter.onClick`/`onLongClick`, in `CheckChangeListener`, and in `ItemViewHolder.dispatchEvent`, which also casts `holder.list` to `RecyclerList`. The root cause is the declared types on the holder returned by `getItemHolder`, so I'll tighten those at the source (and probably the element type of `items` so `setItems` can call `addAll` without `@SuppressWarnings`). A cast helper in the adapter would only move the cast around. With the source typed, every call site drops its cast, and I'll check the whole project for other users of those fields.

None of this should change behaviour. The long-click path still assumes `getItemHolder` returns non-null, and `dispatchEvent` and `CheckChangeListener` keep their null checks. Tests should pin that clicks outside action mode take the base path and that long-click still needs both SELECTABLE and LONGCLICKABLE. They should also pin that the long-pressed position ends up in `selectedItems` and that checkbox toggles call `setSelected` with the holder's position.